The axis-label code in the graph panels has an if/else on the sign of the label scale where both branches append the same exponent. It reads as if positive and negative scales get different formatting, which they do not. Remove the redundant conditional so the label output is plain to see and unchanged.

In the default branch of the y- and x-label switches in TimeGF, the code appends the value and "e", then tests whether yLabelScale (or xLabelScale) is greater than zero. Both branches call String.valueOf on the same scale, so the test has no effect. The nearby comment already says positive scales and negative scales below -1 both print the scale itself as the exponent. The same duplicate conditional shows up in EnergyGF, SolnsGF, CollGF, PhaseGF and several GraphicsField panels, so I am cleaning all of them together rather than leaving some copies behind.

I could instead make the two branches differ, for example by giving negative exponents their own formatting. But nothing says the current output is wrong, and "12e3" matching 12·10³ is the documented intent. A single append keeps behaviour identical, including the tVal != 0 guard where it exists. One GraphicsField comment that mentions only positive scales needs rewording to say the exponent equals the scale for all other scales. A test should pin the label strings for a positive and a negative scale.